Several observer and listener classes start their callbacks by reading a static field from the owning screen into a local that is never used. Examples are WalkMapFragment.ZERO, RankListFragment.defaultPage, MineFragment.defaultValue, MyJourneyHonorActivity.initialPage and MyTeamFragment.defaultFlag. These locals add noise, trigger unused-variable warnings and suggest a dependency that does not exist. Please clean them out so each callback reads only what it actually uses. The behaviour of every screen must stay exactly the same.

In the dispatcher's switch, each case casts the target and the value, then assigns a static field of the target class to a local: i, i2, i3, i4 and i6. That local is never read afterwards. The real work comes next: dismissing loading, stepping the page back on a null result, or filling views from the user or honor data. So the locals are dead stores. The only effect they could have is to force the owning class to initialise when the field is first read, and a callback on an already-created fragment or activity has its class initialised anyway.

I am deleting the locals outright. Turning them into something used, or adding a suppression annotation, would keep a false link between the observer and those fields. The same pattern shows up in the popup and marker listeners, HomeDataObserver, DispatchObserver, ResultObserver, ActionClickListener and MyTeamActivity, so I am removing it in all of them in one pass. That keeps the pattern from looking deliberate anywhere. After that, the static fields themselves may have no readers left. Whether to drop them needs a separate project-wide search, so I am leaving them in place for now.

Edge cases stay as they are. A null FinishTreasure still only dismisses loading. A null rank or team result still rolls the page index back for the next load-more. A null user info still skips the view fill. A test should pin down each branch for both null and non-null values, so it is clear that only the unused reads went away.